The analytics for putting a workout in the device calendar do not match what the user actually does. Tapping a scheduled workout opens the remove confirmation, yet it is logged as "workout opened". Confirming the removal is logged as a generic "remove tapped". The schedule and reschedule events also do not say that a time was picked. Product wants one consistent funnel: schedule, update and unschedule, each split into the tap and the completing step. That way drop-off can be measured at each step. The presenter's contract and permission callback should use the same wording.

Today `WorkoutCalendarPresenter` implements `WorkoutCalendarContract`. It calls `trackScheduled` and `trackRescheduled` only in the success handlers, just before showing INSERT_SUCCESS or UPDATE_SUCCESS. `removeWorkout` calls `trackRemoveTapped` before the unschedule update starts, so the tap is recorded even when removal fails. `showWorkoutDetails` calls `trackWorkoutOpened` and then `view.openWorkoutDetails`, which is really the remove confirmation. When calendar permission is missing, it calls `navigator.requestPermissions()`. The names describe screens, not the steps of the flow, so the events can't be read as a funnel.

I'm not moving any tracking calls, only renaming them to match the funnel. The success handlers become `trackScheduleTimeSelected` and `trackUpdateTimeSelected`. Opening the confirmation becomes `trackUnscheduleTapped`, and the confirm in `removeWorkout` becomes `trackUnscheduleConfirmTapped`. Keeping the timing matters: the confirm still fires before the update, and the time-selected events still fire only on success. The presenter now implements a contract named for scheduling. The permission callback exposes `requestCalendarPermission`, so the presenter reads the same as the tracker.

The tracker interface, the callback implementation, the view binding, dependency wiring and any callers of the old contract all need updating to the new names; I still need to check each of those. A presenter test with fake repository, view and tracker should pin down several things. Showing details should record the unschedule-tap event before the confirmation opens. Removing should record the confirm event before the unschedule call, even when the repository errors. Schedule and reschedule should record their time-selected events only on success. Without permission, nothing should be scheduled and only the permission request should happen.